The localisation class has moved out of the old messages package into an i18n package. Its separate lookup calls, one for plain keys and one for formatted keys with arguments, are now a single translate call. The Anthropic API key pane still uses the old import and the old calls, so it no longer compiles. It needs to follow the new API like the other account panes, with the same text shown.

Today the Anthropic key pane imports Messages from the messages package. It builds its static account note with Messages.format, passing the note key and the Anthropic console keys address as an argument. It labels the key field with Messages.get("api.account.apikey"). The shared Messages class is moving to the i18n package, and both lookups are folding into translate, which takes a key and optional arguments. The OpenAI and Gemini panes are being moved over the same way. This pane has to follow, or the build breaks on the stale import and methods.

The fix is mechanical. I change the import, swap format for translate and keep the same key and address argument, and swap get for translate on the label. I don't add a local wrapper or keep an alias to the old package, because every caller is moving to the single entry point. Nothing else in the pane changes: the grid layout, the field and the addConnectionRow call stay as they are. A test, or a quick look at the dialog, should check two things. The account note still has the console address filled into its placeholder, and the API key label resolves to the same text as before. That shows translate handles both the plain case and the argument case the way get and format did.